When the app connects to a BLE device, the connection-state callback logs the wrong state and never starts service discovery after a successful connection. It should report connecting, connected and disconnected correctly and discover services once the link is up, so later GATT work can proceed.

In onConnectionStateChange the branches compare status against BluetoothProfile.STATE_CONNECTED, STATE_CONNECTING and STATE_DISCONNECTED. But status is the GATT operation result, and newState is the connection state. A successful callback probably carries a status of 0, which equals STATE_DISCONNECTED. So a real connect is logged as "BluetoothGatt disconnected", which then calls gatt.connect() and gatt.discoverServices(). Discovery runs on a link that is not up, or only works by accident. I'll switch all three comparisons to newState and call gatt.discoverServices() in the connected branch, because services can only be discovered once the link is established.

On a real disconnect the code still calls gatt.connect(), but it no longer runs discovery there. It will run once the reconnect reports STATE_CONNECTED. The fallback branch still logs status, which is fine as a diagnostic. Code that depends on the services being discovered probably needs a check. On a device, I'd confirm that connecting logs "Connected succesfully!" and triggers onServicesDiscovered, and that dropping the link logs the disconnect and reconnects.